Several fields on the main game activity have misleading names. The world's scroll distance is stored in `lastVerticalVelocity`, and the per-level tick counter is called `pendingTaps`. This makes the update loop and its tests hard to read. I want names that say what these values actually hold, with no change in behaviour.

In the game update handler, each tick increments `bark.pendingTaps`, and the run sound plays when it reaches 1, so the field counts ticks of the level and has nothing to do with taps. `bark.lastVerticalVelocity` grows by 240 times `cloudGroup.speed` per second and is compared against each `SpawnEntry`'s x to decide when to spawn it. It is a horizontal spawn distance, not a velocity. I'll rename them to `levelTicks` and `spawnX`. That is a pure rename and leaves the spawn loop logic exactly as it is: `getX() <= spawnX`, then `spawn(spawnX, false)`. I'm also tidying other confusing names in `Bark` at the same time, such as `rocketCount2`, `tempAtlas` and `levelCount`.

Every reference has to move together, including the tests that set or read the field directly: the win setup, the pause-freeze checks, and the scroll and speed-powerup checks. Other users of these fields, like the restart code, probably exist too and still need a look. Because nothing changes in behaviour, the existing scroll assertions should pass unchanged, such as about 240 per second of travel and 360 under the speed powerup, once they refer to the new name.